The three string-splitting helpers in BettingTree, countSequences, splitTokens and findPattern, all act on the same kind of object: an entity that holds a text in slot 2 and a pattern in slot 1. Today each one names that object differently (statItem, sb, cardStack), and the lengths and offsets carry names like str_len, subStr_len, base, baseIndex and subsiCount. Anyone reading them has to work out that these are the same thing. I want consistent, descriptive names across all three so they clearly read as one splitting facility. Behaviour and public signatures must stay exactly the same.

countSequences takes an entity whose slot 2 holds the text and slot 1 the pattern. It scans from one past the base offset in field 0 up to the text length. It counts one piece when it hits a zero byte while not inside a match run. Each match counts once, and consecutive matches collapse into one unless phase is nonzero. After a match it jumps forward by the pattern length minus one. splitTokens uses the same layout to produce n pieces. findPattern just forwards to Engine.countMatches with the anchored flag set to true. The parameter names are inconsistent and partly misleading. statItem and cardStack suggest unrelated game objects. sb is opaque. str_len and subStr_len, and base, baseIndex and subsiCount, do not say which is the text and which is the pattern.

My plan is a pure rename. The entity becomes splitter everywhere. The lengths become textLen and patternLen in countSequences. In findPattern the arguments become text, from and patternLen. I keep cut and len in splitTokens because they are local, and len is already clear next to text. I also update the comment above splitTokens, which refers to "slot 2 of sb", so it names splitter. I considered renaming the methods themselves, or pulling the shared slot access into a small accessor. I rejected both. Renaming public methods would ripple into callers I haven't checked. An accessor changes structure when the goal is only readability. Parameter names in Java do not affect callers, so this stays local to the file.

The risk is a rename that misses one use, or that swaps a use onto the wrong variable. The slot indices matter: slot 2 is the text and slot 1 is the pattern. textLen must come from slot 2 and patternLen from slot 1, matching the old str_len and subStr_len. Every Engine.getField(0, …), Engine.matchesAt(…) and phase read has to point at the same entity as before. I also leave the empty-statement if in countSequences alone. It reads oddly, but the comment explains it, and rewriting it is not a rename.

findPattern's fourth argument was called cardStack, but it is passed through as the entity used for matching. Naming it splitter matches the other two methods. Whether every caller really passes a splitter-shaped entity still needs a look. That is informational only, since the name has no effect on what callers pass.

No behaviour should change, so tests should pin down the existing outputs. I want countSequences and splitTokens checked on a text with a trailing match, on adjacent matches with phase zero and with phase nonzero, and on a pattern at position 0, which is skipped because the scan starts at 1. findPattern should return whatever Engine.countMatches returns for the same arguments. Those same assertions passing before and after the rename is the real check.